The preview pager adapter imports and extends a class named `x_2` from the androidx fragment package. No such class exists there, so the adapter fails to compile and the preview screen cannot page through items. It should extend the real AndroidX fragment pager adapter.

PreviewPagerAdapter imports `androidx.fragment.app.x_2` and extends it. It is unclear what that name refers to, but nothing in the androidx fragment package has that name. The class manages Fragment instances per Item through a FragmentManager, and the doc comment calls it something that pages preview fragments, so the intended superclass is clearly FragmentPagerAdapter. I'll fix both the import and the extends clause to that class. FragmentStatePagerAdapter is the other option, since it would destroy off-screen fragments while saving their state. I stay with FragmentPagerAdapter because the class imports Fragment and FragmentManager directly and keeps its own list of items, which fits the simpler adapter.

The constructor and overrides still need a look. They should call the matching super constructor and implement getItem and getCount with the right signatures. If the constructor passes a behavior flag, that variant must exist in the androidx version the project uses. Other files probably referencing `x_2` should be checked too. A test or build should confirm that the adapter compiles, reports the item count, and returns a PreviewItemFragment for each position.